Several screens and the record insert statement call small in-house collection helpers (CollectionUtils, CollectionUtils2 and a few list builders) for things the Kotlin standard library already does: joining, taking the first element, sorting, building lists. Move these call sites to the standard library so the extra helper layer can go. The stored record strings and screen output must stay byte-for-byte the same.

In RecordInsertAdapter, the hearing test branch binds columns 4 and 5 by calling CollectionUtils.joinToString(values, ",", null, null, null, 62). What the trailing 62 means is unclear. Judging by the comment's "10,20,30", it probably asks for defaults on everything except the separator. That string is what parseIntList reads back, so the format is the real contract. I'll call the standard library's CollectionsKt.joinToString directly and pass every argument: separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform. I prefer naming each value over reproducing a default mask. With limit -1 nothing is ever truncated, so "..." never appears in the result.

Edge cases to check are an empty list, which should bind as an empty string, a single value with no separator, and the null check that stays in front of each list. The same joinToString replacement is going in at the other call sites in ComprehensiveReportActivity and DailyRecordClickListener, while HearingReportActivity and HearingReportUi move to collectionSizeOrDefault and listOf. Whether the old helper classes have callers left still needs a look before they can be deleted. A test should insert left and right values and assert the bound strings are "10,20,30", "" and "5", and that parseIntList reads them back.